The worker that loads a newly added free-style bitmap refers to the coroutine runtime through names nobody can read: its base class, its function interface, the continuation type, the unit value, the suspension marker, the null and equality checks, the main dispatcher and the context-switching call. Anyone touching this file has to guess what each one is. The same holds for the job that launches it and for the loader. I want this worker to use the standard Kotlin and kotlinx.coroutines names directly, so it reads like ordinary coroutine code, without changing how it behaves.

Right now LoadAddedBitmapWorker extends j72 and implements ck0, takes a pu completion, creates itself from an mv scope, returns oe2.a, compares against ov.COROUTINE_SUSPENDED, calls zh1.N on each resumed result, uses gx0.c and gx0.a for checks, takes its main dispatcher from y51.a as a w51, and hops threads with l9.C. Its annotation is z00, and the error for an unknown label comes from StringDecoder.decodeString. What each of these is can only be read off the usage: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.areEqual, MainCoroutineDispatcher with Dispatchers.getMain(), BuildersKt.withContext and DebugMetadata. The problem is readability, not behaviour. The state machine is fine, but nobody can review it without first working out each name.

I will point every reference at the real runtime type or function and add the imports. I could keep the short names and add comments explaining them, but that leaves two vocabularies, and the next reader still has to trust the comments. The sibling LoadAddedBitmapJob and FreeStyleItemLoader get the same treatment, and other files in the package are switching too. That includes moving from StringDecoder.decodeString to CommonUtils.decodeString, which the fragment code already uses. So this file should follow the same convention and not be left as an island.

One place needs care. l9.C takes the continuation first and then the dispatcher and the block. withContext in Kotlin takes the context, then the block, then the continuation as the trailing argument. I have to reorder the arguments to (mainDispatcher, update, this), not just rename the call. Otherwise the types may still line up in Java through the raw casts, and it would go wrong at runtime. The generics in create also deserve a check. The cast chain through raw Continuation stays as it is, only with the real type, so the override still matches what SuspendLambda declares.

The state machine itself must not move. Label 0 runs the bitmap work. It may suspend in action.updateBackground with label 1 and flagHolder saved. Otherwise it breaks out, or resumes into label 1 and restores flagHolder. Then it clears flagHolder, sets label 2 and switches to the main dispatcher with LoadAddedBitmapUpdate. Label 2 just checks the result and returns Unit. The early break, when the background has no source URI and the slot does not match sourceItem.state, also stays. Intrinsics.areEqual is null-safe, so a null slot or state compares the same as before. checkNotNull on background and action is redundant after the null check, but harmless. I leave the null-bearing to1 flagHolder type alone, since its meaning is unclear and it is outside this task.

Beyond the sibling files, whoever constructs LoadAddedBitmapWorker now passes a Continuation, not pu. LoadAddedBitmapJob already passes null, so that compiles. Anything else that still uses the old names for these types needs a look, so that both sides agree on one type and no casts fail.

A test should drive the worker through both suspension points and pin down a few things. The first resume with label 1 restores flagHolder. The second call hands LoadAddedBitmapUpdate to the main dispatcher, with the block and continuation in the right order. The final result is Unit.INSTANCE. A label outside 0 to 2 still throws IllegalStateException. A case where the background has no source URI and the slot does not match should skip updateBackground and go straight to the main-thread update.